The plug-in tree test only checks the registration records through a session it opens itself by calling the session manager directly. It never starts the console the way its start line does. Nothing covers the real path: the splash window, the login dialog, logging in to this machine's server, and the main window showing the tree. That path can break while the test stays green. The test should drive the console end to end as user wsmtest against the local server and confirm that the hosts appear under the management environment in the main window's tree. The existing parent/child checks on the records should stay.

Today the class's setup skips itself when the environment is headless or when the native auth library file is missing. Otherwise it sets the datadir property to target/classes and asks WSessionMgr for a session on WServer.getHostName() with no user. The single test then reads WAppRegistration's root plug-in refs and the children of the host and SDK host records. This confirms that the shipped App*.db data is parsed into the right order. It does not confirm that the console actually logs in and builds a visible tree from that data, which is what a user sees.

I want the setup to run WConsole.main itself. WServerLoginTest already knows how to bring up the server's launcher on a free port and how to tear it down, and it already owns the wsmtest credentials. So I call its startLauncher and stopLauncher and read its host, USER and PASSWORD. The host, USER and PASSWORD fields are package-private in another package, so they have to become public. I could duplicate the launcher setup here, but then two classes would drift on ports and credentials. Reusing it is simpler.

Main blocks in the login flow, so I start it on its own thread with the host and "-user wsmtest". I also set WEBSM_NO_SECURITY_MANAGER so that the console does not install a security manager inside the test JVM. Then I poll. I wait for a showing WLoginDialog and assert that the WProgressScreen splash is also showing. Next I find the dialog's JPasswordField and wait until it becomes editable, which probably happens only once the server has answered. I set the password and press Enter on the event thread with invokeAndWait, so Swing sees a real key press rather than a programmatic call. After that I wait until WConsole.getConsole() has a main window and take its session. Every wait goes through one helper that polls a Callable every 100 ms for up to 600 tries and throws an AssertionError on timeout, so a hung login fails the build instead of stalling it.

The new test reads the JTree from the current window's scope pane. It looks for the realm node by depth-first search over WScopePaneData.TreeNode plug-in class names. Tree children may be filled in lazily after the window appears, so I keep polling until the realm's children include both the host and the SDK host classes. Then I assert that the main window is showing. I check containment rather than exact order here because the records test already pins the order.

The old records test keeps its assertions. It now compares against the launcher's host instead of WServer.getHostName(), because the console logged in to that host and the root ref should carry it. The local variable named host clashes with the new static field, so I rename it to hostRef. The session passed to WPluginType.forName now comes from the console's own login rather than from an anonymous WSessionMgr call.

Edge cases: finding the first showing window of a class is fine here, since only one console runs per JVM. The find helper recurses through containers and returns the first match, which should be the only password field in the dialog. The assumeTrue guards go away. Whatever WServerLoginTest requires (root, a display, the native library and wserver, the wsmtest user) now governs this test too, and the class comment should say so.